The view binding classes look up child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. These lookups do not resolve against it, so the bindings do not compile. They need to resolve against the real ID namespace so the bindings build and bind again.

Each bind method here sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a view is null, so the failure names the missing view. In this class the lookups run in order for the key-board frame, the recycler view and the title text. Each one reads from R.ViewIds, and the generated R class probably has no such nested class; Android puts view IDs under R.id. That is most likely why these don't resolve. The fix is to point every lookup at R.id and leave the field names and casts alone. Adding an alias class would only keep a wrong namespace around.

The same pattern appears across many binding classes: empty collect data, ktv progress, logcat, the music set fragments, search views and others. Every R.ViewIds reference has to move over, or the build still fails. I still need to check that each ID, such as layout_ktv_search_key_board and tv_item_search_key_board_text_title, exists in the matching layout. A test should inflate each layout, bind it, and assert the views are non-null.